The export emails that MyThread sends carry a download link with no server address. It reads only "/doFileDownload.do?file_no=…", so it does not work from a mail client. The link should point at this server, using the build_page file host and the configured server port.

Also, when an export runs without the flag set, the sys_file_repostry row is stored under the product name instead of the file number the caller supplied. Callers can't find their file by the number they handed in. The row should be keyed by the given file number.

Right now MyThread's url field is the empty string and has no setter, so every emailed link is relative. In the non-flag branch of run(), product_name is passed into the file_no parameter of saveSqlConfigFile. The repository row is therefore keyed by product name, and a lookup by the caller's fileNo finds nothing. While I'm in there, the stored file size is taken from the directory object rather than the zip inside it, which also looks wrong.

I'll build url once from FileManger.getFileHost() and the server.port property read through SpringContext's Environment. Adding a setter would also work, but then every caller has to assemble the address itself, and the existing setters are all the thread gets. The catch with a field initializer is that the Spring context must already be up when MyThread is constructed. That is probably true wherever it is created, since the test creates it with new inside a Spring Boot test. For the key, I pass file_no through instead of product_name and drop the comment that described the old behaviour.

In MyThreadTest, the email test should also assert that the body contains href="http://localhost:<port>/doFileDownload.do?file_no=", with the port injected from server.port. This assumes the test config's file host resolves to localhost, which I still need to confirm. A new test should run the thread with flag false and fileNo "f"+k. It should then query sys_file_repostry by that file_no and check that file_name starts with the product uuid plus "_". That pins both the keying and the file naming.